The DataStore singleton setup in DataStoreKt, and the code around it, refers to coroutine and reflection types only through short, unclear names. These include the property-reference class and its registration call, the IO dispatcher, the supervisor job, the scope factory, and the scope type used across the app, the tests and the mutex in CancellableDensity. That makes the code hard to read and hard to check against the library's documented behaviour. The wanted outcome is that this code speaks the standard Kotlin and kotlinx.coroutines API directly, and that the datastore singleton keeps running on an IO-backed supervised scope and resolves its "dataStore" property the same way as today.

Right now DataStoreKt's static initializer builds a property reference with U1.o_2 and touches v_2.a. It stores the reference in a Y1.e_2 array. It takes i2.d_2 from G_2.b as the dispatcher and creates a q0_2(null) job. It combines the two through a.a_2.N and wraps the result with z_2.a into a g2.d_2 scope, which is handed to p1.b_2 with p1.a_2.e. From what the code does with each piece, these are probably a property reference plus the Reflection registration step, Dispatchers.IO, SupervisorJob, CoroutineContext.plus, and the CoroutineScope factory. getDataStore2 reads dataStoreProperties[0] as a Y1.e_2 and delegate.b as an x_2. Nothing in the names says any of this, so a reader has to trust the guesses.

I want the standard API spelled out. The property becomes Reflection.property1 wrapping a PropertyReference1Impl with the same owner class, name and signature, plus the flags argument 1. The array becomes KProperty[]. The dispatcher comes from Dispatchers.getIO() and the job from SupervisorKt.SupervisorJob(null). The scope comes from CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)). I keep the dispatcher.getClass() null check and the p1.b_2 construction as they are. I could leave the odd names and add comments, but then the types would still not line up with the library's, and every signature that passes a scope along would stay unclear. A real rename through the whole call chain is cleaner.

Because the scope type flows everywhere, the other users have to move together with it. SuspendActionCoroutine's constructor and its casts, app.scroll.g0_2's field, constructor and p0(), ToggleLanguageAction's navController, and the cast in SummaryPanelKt all switch from x_2 to CoroutineScope. The unused b2 imports go away, but z_2 stays because z_2.q still launches children. CancellableDensity moves from j2.d_2 to Mutex. That maps c() to isLocked, d() to lock() and f(null) to unlock(null), and the locking behaviour has to stay the same. In MultiCaseLambdaTest, scopes built directly with new g2.d_2 become CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()). Any other place that still names x_2, g2.d_2 or Y1.e_2 probably needs a look too.

The main edge case is the delegate's lazy path. getDataStore2 must still null-check the property, read delegate.b now typed as CoroutineScope, and return the cached instance on later calls. Tests should confirm that the existing scroll and pointer cases still pass with the standard scope: node.a ends at 100f when vertical and 40f when horizontal, and the observer gets 4f and 6f. A datastore test would check that two calls return the same instance and that its scope is backed by a supervisor job on the IO dispatcher.